Building a banner ad view fails: the signal provider factory casts its web-view provider to the wrong holder class, so it throws ClassCastException whenever it receives the holder that is actually wired in. The ad web view should come from the correct provider so that banner ads build again.

SignalProviderFactory casts adWebViewProvider to ContextHolder and reads module.adWebView from it. The provider that gets wired in is probably a ContextHolder3. The factory in the other file that builds AdSignals is being moved to ContextHolder3 at the same point, and it reads module.adWebView there too, not value.adWebView. So the cast here is the thing that breaks. I'm changing this one cast to ContextHolder3 and keeping the module.adWebView access. I'm not making the code accept either holder type, because every provider in this file is already cast to one concrete class. A type check here would hide a wiring mistake instead of surfacing it.

The comment says adWebView is not null-checked and may reach the view as null, and that stays as it is. view, signalSupplier and appSettings are handled the same way as before. I still need to check the other places that cast this provider, and whether ContextHolder is used anywhere else after this. A test should build the banner through this factory with the real ContextHolder3 provider. It should check that no ClassCastException is thrown and that the web view the holder carries is the one that gets used.